Turning the phone sideways while a video plays in the YouTube player should let the video fill the screen, with the details area hidden. Turning back close to upright should bring the details back. This behaviour needs a test in the player's test class so that the full-screen switch is checked and stays working.

The player test already opens a video and checks the share intent's subject and its link back to the site's mediahall-video page. Nothing in it covers rotation. The player probably listens for orientation through an OrientationEventListener held in a private field, orientationListener. Whether that listener exists as described, and where its angle bounds sit, still needs a look in the player class. Rotating a Robolectric device does not fire orientation sensor events. So the most direct test reads the listener out with ReflectionHelpers.getField and calls onOrientationChanged with chosen angles. A real configuration change would go through the activity lifecycle and would not reach this listener at all.

I am using two angles: 84, close to a side, and 7, close to upright. They sit clearly inside whatever bands the player uses and away from their edges. The test should check that layoutDetails becomes INVISIBLE after the sideways angle. INVISIBLE rather than GONE is what the player sets. After the upright angle it should be VISIBLE again, which shows the switch goes both ways. The steps go at the end of the existing share test, so they reuse the player that test already opened. The test needs imports for OrientationEventListener and ReflectionHelpers.